Several activities set visibility by reading the constant through an instance, for example toolbar.GONE or view_movie_year.VISIBLE, instead of through the View class. It works, but static analysis and the IDE flag every such call as static access via an instance, and it reads as if the value depends on that particular view. The code should refer to these visibility constants the normal way throughout, so the warnings go away and behaviour stays exactly the same.

In MovieDetailActivity, both onCreate and initializeObject hide the toolbar with toolbar.setVisibility(toolbar.GONE). The metadata loop shows view_movie_year and view_movie_smart_tag with their own instance's VISIBLE when the matching text is non-empty. GONE and VISIBLE are static fields inherited from View, so the value is identical however it is reached. The problem is readability and lint noise, not a runtime fault. Referencing View.GONE and View.VISIBLE directly is the plain fix. A static import of the constants would also work, but qualifying with View matches common Android style. If this file does not already import android.view.View, I need to add that import. The same pattern exists in PlayerActivity and SplashActivity, which lack the import, so I add it there too. While in SplashActivity I swap the literal 0 passed to getSharedPreferences for MODE_PRIVATE, which has the same value and reads more clearly.

I leave the conditions alone. The separators still only become visible when the text length is greater than 0, and otherwise they keep the layout's visibility. Since nothing changes at runtime, there is little for a test to pin down beyond checking that the toolbar is still gone and that the separators appear exactly when their text is non-empty. A clean lint pass on the touched files is the real check. Other activities should probably get a quick search for the same instance-qualified pattern.